The generated binding classes, such as SelectAddToGroupBinding and the other row and item bindings, declare their constructors with a `BindingComponent` parameter. The androidx data binding API expects `androidx.databinding.DataBindingComponent`, so these constructors do not line up with `ViewDataBinding.mapBindings` and the base binding types. Every binding class should take the library's component type so the bindings compile and can be built the standard way.

Right now SelectAddToGroupBinding has a public constructor and a private constructor. Both take a `BindingComponent`; the public one passes it to `ViewDataBinding.mapBindings` with four slots and `VIEW_IDS`, and the private one hands it to the `PopupDropdownMenuSelectGroupBinding` super constructor. `mapBindings` belongs to androidx and takes a `DataBindingComponent`, so the bare `BindingComponent` name is probably either a local type that does not match or one that does not resolve at all. I don't want to add an adapter type or a cast. I'll declare the parameter as `androidx.databinding.DataBindingComponent` and import it, which matches what the library passes in.

The same mismatch is in WriteStoryBinding, CardItemBinding, TitleItemBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding, DdayItemBinding4 and probably other bindings, so each one gets the same signature change and import. Slot counts, casts and dirty-flag setup stay the same. I still need to check that the super constructors, such as PopupDropdownMenuSelectGroupBinding's, accept `DataBindingComponent`. A test should build each binding against an inflated layout, passing a null or real component, and check that the views are mapped.